Recipe access history paging misbehaves after a refresh. The next page loaded after refreshing is not page 2, so entries get skipped or repeated. A failed HTTP response is also treated as if it were a normal load. Refresh should always restart cleanly from the first pages, and server errors should appear as load errors.

In LastRecipeAccessTimesMediator the REFRESH branch requests page 1, but it only increments the shared `page` counter. After a couple of appends the counter has already moved past 2. A refresh then bumps it further, so the next APPEND requests some later page instead of 2, and we lose or duplicate rows. The comment even admits the counter keeps advancing. Since refresh always fetches page 1, the clean fix is to set `page = 2` there, so the counter matches what has actually been loaded. Just resetting it to 1 would not work, because APPEND probably reads and then increments it.

Separately, `service.getLastRecipeAccessTimes` returns a Retrofit Response. On a non-2xx status, `body()` is null, and the null-safe mapping quietly yields nothing, which probably ends up reported as success. I'll return `MediatorResult.Error(HttpException(response))` when `!response.isSuccessful`. A test should check that refresh → append requests page 2 even after earlier appends, and that a 500 response produces an Error result.